The Robolectric test helper and the job tests get the application context through androidx.test's ApplicationProvider. The aim is to get it straight from Robolectric instead, so the tests rely less on the androidx.test core API while keeping every test's behaviour as it is.

AppHost is the shared helper for the Robolectric tests. Today it looks up the application through ApplicationProvider.getApplicationContext<android.app.Application>() in two places. The first is nextStarted, which asks the application's shadow for nextStartedActivity. The second is launch, which uses the application's packageManager and packageName to build the launch intent. The test classes use ApplicationProvider for their context fields in the same way. Robolectric's RuntimeEnvironment.getApplication() returns that same Application already typed, so the generic type argument and the androidx.test import are no longer needed. Nothing else in AppHost has to change.

The same swap has to happen in StartJobsTest, AdsJobsTest, DashboardJobsTest, and probably the other test files too. AdsJobsTest casts its context to MyApplication, so the object RuntimeEnvironment hands back must still be the app's own Application class. Alongside this I am moving the view lookups to requireViewById, so a missing id fails right away instead of giving null. I also need to check whether the androidx.test core dependency is still used anywhere. The existing tests already cover the result: launch still settles on the right screen, and nextStarted still reports the activities that were started.